The order tests leave two behaviours unchecked. First, when the session has ended while the "me" tab is still on screen, opening the saved orders should send the user to log in and then list that user's saved orders. The current test assumes the list opens straight away. Second, on the order screen, a user can tap the unpaid tab before the first "all orders" list has arrived. The late answer must not replace the unpaid list. I want tests that pin down both behaviours so that a regression in either shows up.

The saved-orders test signs in with `start`, collects the `paid` order, taps `collect_order` on the me fragment, and reads the rows of the next `CollectLotteryActivity` right away. That models a user whose session is still alive. The case I care about is different: the session has ended while the me tab is showing. The saved orders screen then probably asks for a login first. So I clear the session with `UserSession.clearUserData()` before the tap. I keep a handle on the `CollectLotteryActivity`, then follow it to the `LoginActivity` it opens. There I fill in the phone and password with the `type` helper, tap `login_btn`, and hand the login result back to the collect screen with `returnResult`. Only after that do I read its list.

The login has to use the same number passed to `start`, "13900008889". The password "secret1" has to match whatever the test user is created with; I still need to check that in the fixtures. The assertion stays the same: the saved list must be exactly `[paid]`. That proves the screen reloads for the logged-in user after returning from login, and does not keep an empty or stale list. The rest of the test still relies on that same session, so logging back in as the same user matters.

For the order screen, the risk is ordering. The "all" request is sent when `MyLotteryActivity` opens. If the user switches to the unpaid tab and the "all" answer lands afterwards, a careless callback could overwrite the unpaid page with every order. To reproduce this deterministically, I redirect the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` into a list. The request started on opening the screen is then held instead of run. I switch the executor back to running inline before tapping `lottery_order_status_nopay_select_view`, so the unpaid request completes at once. Then I run the held work. Pausing the main looper would not help here, because the request itself runs on the AsyncTask executor, not the looper. Holding the runnables gives exact control over which answer arrives last.

The executor override is static, so it is worth checking that Robolectric resets it between tests. Otherwise a later test could inherit the inline or capturing executor. I also need a fresh user number, "13900008890", so this test's orders do not mix with the other tests' data.

The new test should pin down that, after the delayed "all" response arrives, the unpaid tab still lists exactly `[unpaid]`. I read it through the existing `tab` helper with the "未付款" label.